The playlist refresh task still calls the older names for the cache settings, the playlist and cache-service accessors, the per-item cache checks and the stream-type test. The other cache refresh tasks are moving to one shared set of calls, so this task no longer lines up with them and will break as the old entry points go away. It should reach the same objects through the same calls its sibling tasks now use. The loop structure, the cancellation checks and the decisions about when a cache entry changes state should stay as they are.

Today the task reads two flags, Settings.isDeletionAllowed and Settings.isDownloadAllowed, then walks the playlist. With an audio service bound, it checks whether the service is playing this playlist through playlist.isSame, fetches each entry with playlist.get, and looks it up with audioCacheService.contains. It clears an entry with remove(url, false) when item.isExpired holds and Radio93691.isItemProtected does not protect it. It restarts queued downloads for cacheable items whose getStreamType is not live. It moves entries to STOPPED, STREAMING, PLAYING or PAUSED through setState. Without a service, only the cleanup half runs.

The sibling tasks already show where the shared API is heading. CacheSyncTask2, SecondaryCacheRefreshTask and CacheRefreshTask6 all read Settings.isCacheEnabled and Settings.isAutoCacheEnabled. They compare playlists with matches, index with getItem, test with hasKey and fetch with getItem. They check item.isCached, clear with putBoolean(url, false), start downloads with startDownload, and gate those downloads on getTrackType().isLiveStream(). This task is the one still on the old vocabulary, so I map each call to the name its counterparts use. The two booleans map as isCacheEnabled for the deletion flag and isAutoCacheEnabled for the download flag. State writes become putItem(url, state). The protection check becomes an instance call, this.radio.isCachedFile(itemUrl). The siblings still go through static helpers on Radio93689 and Radio93638, so here I follow the instance method rather than copying their form.

I could introduce adapters that keep the old names and forward to the new ones. That would leave this task as the odd one out and keep two vocabularies alive, so I rename the call sites directly. The local variable names deletionAllowed and downloadAllowed can stay. They only feed the same conditions they fed before.

The control flow must not move. The loop still stops when isCancelled() turns true. A null entry from getItem is still skipped. The current item is still AudioItem.empty() when the playlists do not match, so isSameAs matches nothing. Both the service-bound path and the fallback path need the same substitutions: getItem, hasKey, isCached, isCachedFile and putBoolean. If I miss one, the two paths diverge. cacheChanged must still be set exactly where it was, so onPostExecute redraws for the same reasons.

Some things need a look. The comments still talk about expired entries being removed, while the condition now reads isCached and the write is putBoolean. I have to check that the new calls carry the meaning the comments describe. If they do not, the comments should be brought in line, not left as they are. I also need to confirm that putItem with a CacheState, putBoolean and isCachedFile exist with these signatures. The hidden parts of the task, such as how state is read and the startDownload arguments, should compile against the same API.

A test should build a playlist with a cached entry, a queued cacheable non-live entry, a queued live entry and a null slot. It should run the task with and without an audio service. It needs to pin down four things: which entries get putBoolean(url, false), which get startDownload, which move to STOPPED versus PLAYING, STREAMING or PAUSED for the current item, and that cancellation partway through leaves later entries untouched.